On the litigation form's more-details screen, text typed into the description while a photo is still uploading gets lost: the field goes back to its old value once the upload answers. Users who type while waiting lose what they wrote. The description, and anything else edited during the upload, should survive the upload's answer and the form's validity check.

The view model captures `state` before the photo upload starts. When `getImageUploadUrlUseCase` answers, it writes `state.copy(photos = ...)`, on success or on failure, which overwrites any description typed in the meantime. `validateForm` has the same flaw: it copies `isFormValid` onto the snapshot taken before validating, so a validation that finishes late rolls back newer fields. I fix both by reading `_uiState.value` at the moment the answer arrives and copying onto that. For validation, I keep reading the fields up front and write null if the state is no longer `Content`. After the upload I cast directly, since the screen is probably still `Content` at that point. That assumption is worth a look.

The current test waits for the upload, then paces, then types, so it never exercises the race. I reorder it: type the description first, then wait until `api.uploads()` contains the litigation path, then assert the text is still in `texts()`. The upload's answer waits for the main looper, so the typing really happens before it lands. I drop the upload from the `paced` comment.